The parameter names and doc comments in the personal-centre contract no longer say what the values mean. Paging is still described as page numbers when it now works from the last item of the previous page. The six profile figures, the photo-upload result and several download and score methods all carry names that point to the wrong meaning. Because so many of these are bare Integers or Strings, a maintainer reading the contract can pass values in the wrong order or slot without any compile error. The contract should describe what each argument really is, so callers and implementers agree.

The contract declares the model, presenter and view interfaces for the personal area, and its names have drifted away from what the values mean. List methods still say pageNo and describe course loading with a status string and a "1 tab / 2 more / 3 refresh" number. The six profile figures are named subCount, wbCount, speCount, learningDuration, studyDays and giveCount. UploadPhotoCallback names its second argument photoUrl, and its doc leaves it to the presenter to decide where that value goes. Java ignores parameter names at compile time, so none of this breaks the build. That is the problem: the contract's own comment on loadPersonDataCallback warns that swapping two Integers still compiles but shows the wrong figure.

I want the names to carry the meaning, since the types cannot. Paging becomes cursor based: lastId for the class, special-class and final lists, and lastTime plus lastLearnCount for courses. The docs say the first page passes null for lastTime, and that type is 0 for unfinished and 1 for finished. The special-class methods get lastId, lastSignupUserCount, pageSize, cateId, orderBy and haveSign in place of identity, isDirectPay, flagEnd and paging. The profile figures become haveLearnCourse, getLearnHour, eClassCourse, spClassCount, onlineHours and offlineHours. They get the same names and order in the callback and in MyMainView.showPersonDataView, so a presenter that passes them straight through reads one to one.

For the photo upload I rewrite the callback doc to say the second argument is the server's message. The presenter hands it on as afterUploadPhoto's failureInfo, next to the photo path. The view keeps failureInfo and photoUrl as separate parameters, so the callback name must point to the one it fills. The score pair also changes meaning: submitSubStudentScore takes a JSON string of scores, not a picture URL. The second argument of loadPersonalSubStuItem becomes a student id rather than a stage code. getPersonalSubItem is renamed to subId and studentId in that order. I still need to check against the model implementation that the first slot really is the class id, because this rename changes what the first position claims to be.

A fuller fix would wrap the figures in a small value object or give the ids their own types, so a swap cannot compile at all. That would touch every implementer and caller, and the contract already relies on plain callback interfaces everywhere. Names and docs that match the data are the smaller step for now. The single int on stopDownloadCourseLesson is a good example: the presenter calls it impId, the download view calls it position, and the detail fragment calls it nextDownWait. I name it oldStatus in both interfaces and in that fragment. The other download renames, courseWareList and courseWareDownloadList with courseDownloadPic, follow the same idea.

Implementations that keep their old parameter names will still compile. So the fragment's override has to change alongside, and the presenters, models and other views that implement these interfaces need a look so their local names agree. A stale name inside a body is just the kind of confusion I am removing. Call sites that build paging arguments also need checking: if any still count pages, passing a page number into a lastId slot would compile and quietly fetch the wrong data.

Since names do not change behaviour, tests should pin down the mappings that can silently go wrong. A presenter test with a fake model should check that the six values from onPersonDataLoaded reach showPersonDataView in the same positions. Another should check that the upload message arrives as failureInfo while the photo path arrives as photoUrl. For course loading, a first request with a null lastTime should return the first page, and a follow-up using the last item's time and learn count should continue from there.